A single tap on the landscape area should switch the full HUD off, and a second tap should switch it back on. Today no test covers this. A regression would quietly break a basic interaction, so we want a test that guards the toggle.

The HUD test class already starts the app with start(true) and drives touches with drag(x, y, steps). It waits on conditions with waitFor and a Callable. Nothing yet checks that a plain tap on the landscape flips OptionsUi.isFullHud. I pick a point three quarters of the way down the stage height, near the left edge at x=20. That point probably lies on the landscape, clear of the HUD controls at the top. The gesture must lift before the double-tap timeout so it reads as a single tap and not as something else.

The test has to show that the tap truly toggles and does not just set a state. So I tap once and wait until isFullHud becomes false, then tap again and wait until it becomes true. The toggle likely happens asynchronously on the GL side, so I use waitFor for both checks and not a direct assert. This also assumes the app starts with the full HUD on. If the default differs, I need to check how start(true) sets it up.